When a skin downloads, the app stores its id as the local skin as soon as the zip is saved, before the zip is unpacked. If unpacking then fails, the app still treats a broken skin as installed. Skin archives that contain folders also fail to unpack. When unpacking stops partway, the zip and output file streams are not reliably closed. I want three things: the skin id saved only after the archive is both saved and unpacked, archives with folder entries unpacked correctly, and file streams released whether unpacking succeeds or fails.

In the download chain, a doOnNext sits between saving the file and the map that calls unZipFile. It logs success and writes itemBean.getId() into SharedPreferences under "local_skin_id". If unZipFile then throws, for example because an entry resolves outside the target folder, the id has already been written. From then on the app points at a skin whose files are missing or incomplete. The fix I want is to move that doOnNext below the unzip map. Then it runs only for a file that has come out of unZipFile, and any error in unpacking skips it. I could instead clear the preference in an error handler. But that adds a second place that has to stay in sync, and it would wipe out a previously valid id. Reordering is simpler.

Inside unZipFile, every entry is opened with a FileOutputStream. A directory entry, or a file inside a subfolder whose parent has not been created yet, makes that constructor fail. So after the path check I check isDirectory. For a directory entry I call mkdirs and continue. For a file entry I create getParentFile() first. The parent is never null here, because the path was built under unZipFile, and the canonical-path check against unZipDirPath runs first for both kinds of entry. A directory entry that resolves outside the target is therefore still rejected before anything is created.

Stream handling is the other gap. If read or write throws, neither fileOutputStream nor zipInputStream is closed. I wrap each entry's copy loop in try/finally, closing the output stream there, and wrap the whole loop in a try/finally that closes zipInputStream. I'm keeping plain try/finally and not switching to try-with-resources, to stay close to the existing style. I haven't checked what language level the project targets. The early close just before the IOException in the path check now means the input stream gets closed twice. As far as I know, ZipInputStream tolerates a second close, so I'll leave that call in place. Files written before an error are still left on disk, and this change does not clean them up.

A test should confirm three things. First, an archive containing a folder entry and a nested file unpacks and keeps its nested structure. Second, an archive with an entry that leaves the target folder makes the chain fail without writing "local_skin_id". Third, a good archive writes the id only after unpacking finishes.